The settings screen no longer builds. The shared helpers and generated bindings now live under app.ui and app.binding, the binding fields were renamed (titleBar, progressFrame, pushToolTipText), and this screen still uses the old packages, names and base class, much like the account, point and setting-fragment screens. Separately, when saving the push-ad preference fails, the screen flips the switch back, and that programmatic flip probably gets treated as a fresh user tap and sends another update. The screen should compile on the new packages, and a failed save should only restore the switch.

Right now SettingView imports ProgressBarBinding from a bare databinding package and IntentFactory, hide, show, observe and observeSingle from a bare ui package. It also mixes in app.ui.OneShot and app.ui.TitleBar, which already live in the new location. It extends BaseView and reads binding.titlebar, progressbarBinding.progressBar and binding.pushToolTipTV. The neighbouring screens are moving onto app.binding.ProgressBarBinding, app.ui helpers, progressFrame and pushToolTipText, and the Android entry points extend their generated Hilt_ base. So this file no longer lines up with the packages and bindings it depends on.

Most of the work is mechanical. I switch every import to app.ui or app.binding and swap observeSingle for observeEvent, which is what SettingFragment already uses for the same OneShot<Boolean> notification stream. The comment about OneShot.take() yielding the value once still holds, because observeEvent hands over the same wrapper. Next I rename titlebar to titleBar, every progressBar show or hide to progressFrame, and the tooltip text view to pushToolTipText, both in the click handler and where setOnClickListener is wired. I change the superclass to Hilt_SettingView to match AccountSettingView and PointPageSubscriptionView under @AndroidEntryPoint. The error popup call RensaNiaApplication.v has an unclear name, so I replace it with RensaNiaApplication.showMessage, keeping the same three arguments.

One thing needs a careful look. The when branches in the click handler still compare against R.id.pushToolTipIV and R.id.pushToolTipTV, while the bindings are pushToolTipIcon and pushToolTipText. I leave the ids alone here. I still have to confirm in the layout that the ids those views carry still match these branches. Otherwise the tooltip wiring will compile but never fire.

The behavioural fix is in pushUpdateScreen. On Fail or HttpError, and on Error, the code reverts the user's toggle by setting binding.pushAdSwitch.isChecked to its opposite. That assignment probably fires the switch's change listener, and the listener cannot tell a programmatic revert from a real tap. The result can be a second update request, and possibly a back-and-forth if that one fails too. I set returnPushCheck = true just before each revert so the listener can recognise the flip and skip the request. I prefer this to detaching and reattaching the listener around the assignment, because the file already keeps state flags like checkFirstPush for the same kind of suppression. I still need to check that returnPushCheck is declared and that the listener reads and clears it. If the listener never resets it, the next real tap would be swallowed. The Success path leaves the flag alone and still passes resource.data!! to pushDialog. The Error branch keeps setting checkFirstPush as before.

Other callers also need a look. Anything else still importing the bare ui or databinding packages, or calling observeSingle or RensaNiaApplication.v, will break the same way. SettingFragment, AccountSettingView and PointPageSubscriptionView are being moved alongside. The layout behind SettingBinding has to expose titleBar, pushAdSwitch, pushToolTipIcon and pushToolTipText, and the progress layout has to expose progressFrame.

For tests, I want a case that feeds pushUpdateScreen a Fail, an HttpError and an Error. Each one should leave the switch at its pre-tap value, hide progressFrame, and trigger exactly one update call in total, the original one. The revert itself must not cause a second call. A follow-up genuine tap after a revert should still send an update. The Error case should also show the push error message. A plain build check covers the renames.